The argument adapter figure builds its label text (the argument name, plus a shortened default value from its input argument when one exists) in two places: once when the figure is created and again on every paint. The two copies can drift apart, so the label could read differently after a repaint. The text should be defined once, with the shown text unchanged.

Today the constructor returns early for an argument without a name. Otherwise it builds a string from arg.getName() and, when arg.getInputArg() has a non-empty default value, appends it, then calls setText and initConnectionAnchors. The paint method rebuilds the same kind of string inline: the full default value if it is shorter than 10 characters, otherwise its first 10 characters followed by "...". It then calls setText only when arg.getName() is not null. The paint copy also builds the string before that null check, so work is done even when it is thrown away.

I will move the formatting into one private method that returns the string, and call it from the constructor, just before initConnectionAnchors, and from inside the null-name guard in paint. Checking the current constructor copy in full against the paint copy still needs a look, since they are probably the same. A test should pin down the text for an argument without an input, with an empty default, with a short default, and with a default of 10 or more characters being truncated. It should also check that the text stays the same after a repaint.